The speech playback code is very hard to read and maintain. The pause, resume and job-restart logic calls helpers and types whose names say nothing: player calls with bare numeric arguments, a launch helper taking a magic trailing integer, and a service class whose name has nothing to do with audio. Nobody can tell what a call does without tracing it. The playback classes should read directly against the standard media player and coroutine APIs, with a service class name that says what it is. Pause, resume and restart must behave exactly as they do today.

PlaybackLambda is one suspend lambda that serves three actions. Action 0 cancels the service's current job, if there is one, and launches a fresh FadeVisibilityKt coroutine in the service scope. Action 1 pauses the player. Any other value resumes it. For pause and resume, the result stays null when there is no player and is Unit when the call went through, and any exception is caught and logged. The behaviour is fine. The problem is that every type and call in the class goes through short names like be.j_2, ke.p_2, zd.c_2, gh.c0.x, x1.i0_2.x and j0_2.c, so nobody can check the logic against documentation.

Reading the call sites, the mapping looks clear enough. The base class and interface are Kotlin's SuspendLambda and Function2, zd.c_2 is a Continuation, ud.y_2.a is Unit.INSTANCE, and ae.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The j0_2.c($result) call at the top of each branch is ResultKt.throwOnFailure. gh.o1_2 is a Job, and the scope parameter is a CoroutineScope. The player type i0_2 is the media3 ExoPlayer. I also want to rename the owning service from NavigationItem to AudioPlayer, because it holds a player, a job and a scope and has nothing to do with navigation.

Two calls need care. First, c0.x(scope, null, null, block, 3) is a launch with default context and default start, and the trailing 3 is a defaults mask. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same launch stated explicitly. Second, the player path calls A() and then x(1, false) or x(1, true). A() looks like an internal thread check, and the leading 1 looks like an internal reason code for the play-when-ready change. The public setPlayWhenReady(boolean) probably does both itself, so I'll drop the separate A() and call setPlayWhenReady(false) to pause and setPlayWhenReady(true) to resume. Before removing A(), I need to confirm that the public method really does the thread check, so nothing is silently lost.

I'm not writing a new player wrapper or merging the three actions into separate classes. The action switch, the create() copying that folds every value above 1 into the resume branch, and the fire-and-forget handling of action 0 in invoke() all stay as they are. The aim is readability with identical behaviour, and restructuring would make that much harder to confirm. For the same reason I'll keep the unused suspended locals.

Edge cases stay the same. A null job is simply replaced. Cancel still runs before launch, but cancel does not wait for the old job to finish, so the new job can briefly overlap the old one. A null player still leaves the outcome null. Exceptions from the player still go to the log. The sibling classes need the same treatment so everything agrees on one set of names: StopLambda, CreatePlayerLambda (building through ExoPlayer.Builder and setMediaSource) and PlayerEventListener (as a Player.Listener using onPlaybackStateChanged and release). Every place that referenced NavigationItem has to move to AudioPlayer, including its job, scope and player fields. The FadeVisibilityKt constructor, which receives the service, still needs a look.

A test should fix the observable behaviour. Action 1 with a player sets playWhenReady to false and returns Unit. Action 2, and any larger value, sets it to true. Both return null when the player is absent. Action 0 cancels an existing job exactly once, stores a new active job, and works when the prior job is null. A player that throws should produce a logged error rather than an exception escaping.